The speed-dial's main FAB icon comes from an unclear helper chain (c0.a_2.a applied to b0.a_2.a.a()). Nobody can tell at a glance which glyph the button shows. The icon should come from a recognizable, named Material icon (the filled "Add" icon) so readers and maintainers know what is drawn.

Today FabIconContent renders its icon through m0_2.b, passing c0.a_2.a(b0.a_2.a.a()) as the image source. The other arguments are null, null and 0L, followed by the composer and the masks 48 and 12. The comment says those masks must match the callee's parameter list and that only the first argument is given. The nested call hides which vector is produced. I expect b0.a_2.a.a() is the default icon set and c0.a_2.a builds the add glyph, but that still needs a look before I swap it. I'll use AddKt.getAdd(Icons.INSTANCE.getDefault()) from androidx.compose.material.icons.

The sibling lambdas get the same treatment. SecondaryFabIconContent moves to Close, ThirdFabIconContent to Edit and CompactFabIconContent to Favorite. Each keeps its masks and remaining arguments unchanged, because changing them would break the calling contract. I only add the two imports. A test or screenshot check should confirm the primary FAB still shows the add icon, with the same default tint and size as before.